The item click listener for the call logs screen uses local names that are hard to read. The preferences handle is called `my_appPreefrence`, which is misspelled. The intents that open the call-recording player and the voicemail player are both called `md`, which says nothing about what they are. This slows down anyone reading or changing the click handling. The locals should have plain, correctly spelled, descriptive names. Nothing should change at runtime: the same extras, keys, values, preference writes and target activities as today.

Today the listener handles a row tap in a few branches. In the history branch it reads the number and name from the row's text views. It then builds an `AppPreferences` from the application context and stores the number under "call_history_number". Finally it starts `CallLogs_historyActivity` with "STRING_NUMBER" and "STRING_CALLTYPE" extras. In the recordings branch it builds an intent to `AudioPlayer_callrecordlist` with a set of "recorded_*" extras plus "array_name". In the voicemail branch, once the network check passes, it builds an intent to `AudioPlayer_Voicemail` with "voicemail_*", "voice_type" and "voice_callnumber" extras. The logic is fine. The names are the issue: `my_appPreefrence` is misspelled, and `md` is used for both player intents with no hint of meaning.

I'm renaming `my_appPreefrence` to `appPreferences` and both `md` locals to `intent`. Each `intent` sits in its own `else` block, so the two declarations never share a scope and won't clash. A name like `recordingIntent` or `voicemailIntent` would be more specific. The surrounding code already names the target class on the line that creates the intent, though, so plain `intent` reads clearly and stays short. I'm deliberately leaving `callog_history_intent`, `remote_name` and the other names in the history branch alone. Those names are understandable, and widening the scope would blur a pure readability pass.

This edit fits a broader cleanup of similar listener and activity classes. Examples are `selection` becoming `regStatus`, `cooladdcont` becoming `addContactIntent`, and `locale2`/`config2` losing their suffixes. I'm keeping this file consistent with that style.

The important constraint is that behavior stays identical. Every extra key string stays exactly as it is, including the odd ones. "recorded_filename" still carries the recording id rather than a filename. The `StringBuilder().append(...)` wrapping stays, so a null field still arrives as the text "null". I'm not touching those quirks here, because changing them would alter what the player activities receive. The preference key "call_history_number" is unchanged. The number is still both stored in preferences and passed as an extra. The voicemail branch still indexes `CallLogsActivity.voicemails` by the tapped position, and the recordings branch indexes `callrecordlist` the same way.

The renames are all local variables, so nothing outside this method refers to them. No other file needs to change for this to compile. I do need to catch every use within each block, including the final `activity.startActivity(...)` calls. Leaving one `md` behind would either fail to compile or, worse, point at the wrong object if some `md` were still in scope. Here none would be, so the compiler catches any miss.

A test for this is really a regression guard on the extras. Tap a recording row and check that the started intent targets `AudioPlayer_callrecordlist` and carries the same keys and string values as before. Do the same for a voicemail row with `AudioPlayer_Voicemail`. For a history tap, check that "call_history_number" is written to `AppPreferences` and the history activity gets "STRING_NUMBER" and "STRING_CALLTYPE". Capturing the started intents before and after and comparing them would confirm the rename is purely cosmetic.